The ShareSDK callbacks in SettingActivity check for the action by comparing against the bare number 8, and other listeners do the same with 8, 9 and share type 4. Readers cannot tell what these numbers mean, and the checks are fragile. They should use the SDK's own named values.

Right now onCancel, onError and onComplete in SettingActivity each run their runOnUiThread block only when action == 8. The comment above the first check even says "Only action code 8 is handled", which explains nothing. The 8 is ShareSDK's user-info action. The fix is to compare against Platform.ACTION_USER_INFOR. I'm choosing the constant the SDK's Platform class already exposes rather than a local static final. A local copy would still hard-code the value and could drift from the SDK. Behaviour stays the same as long as the constant equals 8. That's worth confirming in the bundled SDK before relying on it.

The same pattern shows up elsewhere and should be fixed together. LoginActivity's three callbacks use 8. MyPlatformActionListener uses 8 and 9, where 9 becomes Platform.ACTION_SHARE. ShareSdkUtils passes setShareType(4), which becomes Platform.SHARE_WEBPAGE. I'll grep for any remaining literal action or share-type checks. A unit test could assert that these constants equal the old values. It could also check that a callback with ACTION_USER_INFOR still reaches the UI branch.